Under Robolectric, the manifest's content providers are never created when the test application starts, unlike on a real device. As a result, androidx.startup initializers and other startup providers don't run unless each test sets them up by hand. Every test, and the app-start flow, should get them automatically before Application.onCreate, fresh for each test.

Today the test Application's onCreate stops the previous test's network client, clears the remembered activity stack and FileProvider root caches, and then calls super.onCreate. It never creates any content providers. Android creates every provider the manifest declares before onCreate, and androidx.startup's InitializationProvider runs its initializers there. So several tests call Robolectric.setupContentProvider themselves: LockScreenTest, TimeSyncTest and ApiAdapterTest. That is easy to forget, and it happens after onCreate rather than before. I'll add a helper in AppStart that reads the package's providers from the PackageManager, instantiates each one, attaches it, and registers it with ShadowContentResolver. I'll call it from onCreate just before super.onCreate, so ordering matches a device, and drop the per-test setup calls.

One catch: all tests share a JVM, and AppInitializer keeps a static sInstance that remembers which initializers already ran. A new process would run them again. So I reset that field by reflection before creating providers, and any failure becomes an IllegalStateException, as the neighbouring reflection already does. The PackageInfo may list no providers; that yields an empty array. Tests should show that the cursor-window initializer and the time-sync provider take effect without any manual setup.